The service and receiver code still logs through the old `logging.Logger` class. The project's logging facility now lives at `app.logging.ErrorLogger`, so these references need to move across. The counter service's debug and error logging should go through that logger without changing any message text or control flow. Without this, these classes stay tied to the old package.

CounterService currently imports `logging.Logger` and uses it in a few places. `Logger.debug(" ")` runs at the top of `onStart`. `Logger.error(e, ...)` runs in the cleanup path when closing the database throws a NullPointerException, and in the outer catch around that cleanup. It also runs inside the per-interface loop that stores traffic, where an exception is logged and the next interface is tried. The IllegalStateException branch already uses `Log.e` with `Crashlytics.logException`, and I'm not touching it. The need is a package move: the logger is now `app.logging.ErrorLogger`. The receivers and WidgetV2UpdateService are moving at the same time, and other files probably need the same edit too.

I'll swap the import and change each call site to `ErrorLogger.debug` or `ErrorLogger.error`. The method names and argument shapes stay exactly as they are, including the format string with `[%s]` and the `info` argument. Keeping the signatures means a mechanical rename rather than a rewrite onto `Log` or Crashlytics, which the file also uses. One thing I still need to check is that `ErrorLogger` really exposes `debug` and `error` with these overloads. CounterReceiver calls `log` and `logError` on the same class, so the API may have both naming styles. Nothing here needs a behavioural test. Compiling is the main check, plus making sure no `logging.Logger` references are left anywhere in the project.